The fast-click guard in Utils.isFastClick has grown a production branch that exists only so tests pass when Robolectric's clock restarts. Click debouncing should go back to plain behaviour, and every Robolectric test should start without a stale last click, without each test class repeating its own reset.

Right now isFastClick computes now minus lastClickTime and treats a click as fast only when that difference is non-negative and below FAST_CLICK_TIME. The non-negative check exists because the static lastClickTime outlives each Robolectric test while SystemClock restarts. On a device the clock never runs backwards, so that branch is test scaffolding in production code. At the same time, ComplaintProposalActivityTest, PersonaldataActivityTest and MyFragmentTest each carry an identical @Before that resets the field by reflection to -500.

I'll return isFastClick to a simple difference check and move the reset into the shared AppHarness @Before, startBackend, so every subclass gets it and the three copies can go. JUnit runs the superclass @Before ahead of any subclass one. The reset value has to be far in the past so the first click of a test never counts as fast. Long.MIN_VALUE would make now minus lastClickTime overflow, but Long.MIN_VALUE / 2 gives a large positive difference for any non-negative now. The existing tests that click through screens should keep passing, and that confirms the reset works.